The failure path of post translation logs its error through a logger accessor that the other failure callbacks are moving away from. They are converging on one severe-level accessor, `atSevere()`. Translation failures should be logged at that same level, so error reporting stays uniform and is easy to search across callbacks.

In TranslatePostCallback's failure handler, the callback first hides the progress and shows a MessageBar. It then passes `TranslatePostMixin.logger.atError()` to `StringUtils.logAt` with the message "failed to translate", the log-site details and the throwable. Several other callbacks are being switched to `atSevere()`. They previously reached their loggers through `atError()`, `get()`, `severe()` or short unnamed methods. This call site should use the same accessor. Keeping `atError()` here would leave an inconsistent logger call path.

The fix is a single-token swap from `atError()` to `atSevere()`. I am not restructuring the call, because the message, class, method, line constant, file name and throwable all stay as they are. The user-facing order stays as it is: progress hidden, message bar shown, then logging. I still need to check that the logger type actually exposes `atSevere()` and that it returns what `logAt` expects. A test should confirm that a translation failure still shows the message bar and emits a severe-level entry that carries the throwable.